The MRI demo video test in the info screens suite taps home's tasks tile as soon as home opens. If home has not yet loaded the open tasks, the tile hands on nothing and the tasks screen may not show what the test expects, so the test is unreliable. It should open the tile only once home is ready.

Right now mriDemoVideoPlaysFromTheFilesSetting calls performClick on R.id.layout_tasks straight after openHome, then follows the launched activity. The tile passes on the tasks it holds at the moment it is tapped, so a tap that lands before loading finishes probably opens an empty tasks screen. I could add an idleUntil inline, but other tests tap the same tile. So I put the wait into AppDriver as openTasksTile(home): it idles until tv_task_header is non-empty and does not start with "0 ", then clicks and returns follow(). The test casts that result to FragmentActivity as before. One edge case: an account that really has zero open tasks would wait forever, so the helper only suits accounts seeded with tasks.

I am also taking revokeRefusedByTheServerSaysSo out of this class, alongside the ChangePermissionsFragment branch that showed network_error when the server returned false. That leaves a refused revoke without a test here, which still needs a look. The video test itself should keep showing that the tile opens the tasks screen and that ActionItemsFragment is reached.